Rewards of the coupon kind (give a customer an offer) and the offer-code kind (issue a customer a generated code) can be set up, but there is no way to tell a reward which offer or which code generator it hands out. So granting one of these rewards cannot give the customer anything real. These kinds should work end to end. A coupon reward should give its offer under the reward's alias, once for each unit requested. An offer-code reward should issue the customer a code from its generator. Both should be recorded as successful reward history.

Today a `RewardImpl` carries a type, a marketing message, count limits and credit-related settings. It has nothing that points at the offer domain. `RewardType.ASSIGN_OFFER` and `RewardType.OFFER_CODE` exist as types, but `rewardService.requestRewardProcess` has nothing to work from for either one. I want to give the reward two optional many-to-one links: one to an assignable offer (`ASSIGNABLE_OFFER_ID`) and one to an offer code generator (`OFFER_CODE_GENERATOR_ID`). The core offer module already has those entities, and they already hold the discount, alias and code-format settings.

I could copy offer fields such as the discount value or code prefix onto the reward. Linking to the existing entities is better. It keeps one source of truth, and it lets the reward processing hand off to the customer offer service and the code generator. Those already know how to assign offers and record generated codes. The branch in the reward processing that handles these two types still needs a look, to confirm it reads the new links and fails clearly when the needed link is null.

The edge cases I care about are quantity and code format. When a coupon reward is requested with a count of 2, which I take to be the last argument to `requestRewardProcess`, the customer should end up with two available offers. Their alias groups should be the reward alias and the alias with "-1" appended, so repeated grants stay distinct rather than collapsing into one. For codes, the generator's prefix and length decide the result. With prefix "RW" and length 8, the stored code should start with "RW" and be 8 characters long in total, so the length includes the prefix. Because the reward now references offer entities, the test class needs the core offer imports, the `rcmCustomerOfferService` bean and the `OfferTestData` helpers to build offers.

I'll add two tests to `RewardQueueServiceTest`. The coupon test builds an assignable offer for a "10%" offer under the reward's alias and requests two units. It asserts that no error comes back, and that `getAvailableCustomerOffers` for that alias returns exactly the two expected alias groups. It also checks that exactly one successful reward history was written. The code test builds an `OfferCodeGeneratorImpl` for a "3000" offer with prefix "RW" and length 8, and requests one unit. It then queries `T_OFFER_CODE_GENERATOR_HISTORY` by customer and alias group, and asserts that there is a single row whose code matches the prefix and length.